In the settings screen, tapping a section adds its detail fragment on top of whatever is already in the container, so sections stack in the detail pane instead of the tapped one taking its place. Separately, tearing down the detail fragment after the activity has saved its state (such as during a recreate) can fail. The pane should show only the selected section, and teardown should not break.

When a section is selected, SettingsController pops any pending back stack entry and then calls transaction.add on R.id.settings_fragment_container. The popBackStack call only undoes entries that were put on the back stack, so any detail fragment that got there some other way stays in the container. The new one gets added next to it, and the container ends up with several children. Switching to transaction.replace swaps out whatever occupies the container. It is a better fix than tracking and removing the old fragment by hand. The selection commit already uses commitAllowingStateLoss, because a selection can arrive after the state is saved, and that stays as it is.

The teardown path removes fragments and then calls plain commit. The view can go away after the activity has saved its state, for example during a recreate, and then commit throws. Using commitAllowingStateLoss matches the selection path, and the executePendingTransactions call after it stays. A test should open two sections one after another and assert that the container has exactly one child view.